The "binding the rows again changes no data" check is copied by hand into several tests, each with its own observer counter. The copies idle the looper differently, and the observer stays registered afterwards. One shared way to make this check is wanted, so the tests agree and stay short.

In BluetoothServiceTest, the device-list test registers an anonymous DataSetObserver on the lvDevices adapter and counts onChanged calls in an int array. It then calls invalidateViews, idles with idleFor(0) and asserts the count is zero. EmergencyFragmentTest holds the same block, but it idles the main looper for one second through Duration and getMainLooper. Neither copy unregisters its observer, so it keeps counting for the rest of the test.

I am moving this into AppTest as a helper that takes the ListView and returns the number of changes. It registers the observer, rebinds the rows, runs the main looper until idle, and unregisters the observer before returning. Idling until no task due now is left, not for a fixed time, lets any notifyDataSetChanged posted without delay run before the count is read. Each call site then becomes a single assertEquals(0, ...) with the same comment.

While I am here, I also move the repeated session-deletion code into a shared helper. That lets me drop the imports that only the old copies needed.